In the archive window's extract handler, the local boolean passed to ExtractTask is called sameFolder. It is actually set for mode 3, where every entry is taken as a dry run that only creates folders. The name misleads readers and should say what the flag means.

Right now the extract handler declares a boolean sameFolder that starts out false. It becomes true only when the dialog mode is 3, the folder-structure mode. In that branch it takes every entry from entryTable.getAllEntries(), and the comment there says these are handled as a dry run that creates only folders. The flag is then passed as the third argument of the ExtractTask constructor. Nothing about it has to do with extracting into the same folder, so the name works against the comment next to it and against what mode 3 does. I am renaming the local to dryRun in its declaration, in the mode 3 assignment and at the constructor call.

This is a pure rename. Behaviour stays the same: mode 3 still passes true, the other modes still pass false, and the argument order is unchanged. Whether ExtractTask's own parameter uses a matching name still needs a look, but no other file has to change. No new test is needed; existing extraction behaviour for each mode should simply stay the same.